The sticker pack downloader uses vague or inconsistent local names: a snake_case string for the JSON read from disk, a generic numbered JSON object for the pack entry, and a list called "index" that actually holds sticker file names. That makes the content.json update logic hard to follow and review. The same kind of naming cleanup is wanted in the related screens and loaders, including a misspelled "downlaod" parameter. These names should describe their role and follow the project's camelCase style, while the app behaves exactly as it does now.

Right now readJsonFile in StickerPackDownloader parses the file with JSONParser, stores the result in json_string, and returns it. That value is still null if FileNotFoundException, ParseException or IOException is caught. Later, when a pack is extracted, the code loads the content.json data into jsonObject and takes its sticker_packs array. It builds a new object called jsonObject1 with the identifier, name and publisher from the StickerPack, tray_image_file set to "icon.png", and empty strings for the publisher email, website, privacy policy and license fields. It collects file names into a list called index, turns each into an image_file entry in stickerArray, attaches that as "stickers", appends the pack to the array, and writes the result back through writeFile.

The problem is readability, not behaviour. json_string breaks the camelCase convention. jsonObject1 sits right next to jsonObject and is easy to mix up with it. index suggests integer positions when it holds names. I plan to rename them to jsonString, packObject and stickerNames. I am not restructuring, for example by pulling the pack-building into a helper or sharing one readJsonFile between this class and Custom. That would widen the change past a naming pass and make it harder to confirm that nothing moved. The loop condition that decides which files go into the list, and its debug println calls, stay exactly as they are. Whether that filtering is right deserves its own separate look rather than being folded into a rename.

The same pass covers sibling code that has the same issue. In Custom, temp, tempJson and sf become jsonText, packJson and stickersJson. In PackListLoader, tempt becomes thumbnail. In CustomStickersFragment, lin1 and button1 become emptyLayout and addImageButton. In ServerStickersFragment, the downlaod parameter of onPackAction becomes download. That last one is a parameter name in an anonymous PackActionListener implementation, so callers are unaffected. Still, every use inside both adHidden and the non-ad branch has to be renamed, or it will not compile. CustomStickersFragment fields are reached through getInstance() from LoadPacksTask, so those references need updating too.

Since this is behaviour-preserving, the main check is a clean build. A useful test should also pin down the JSON written for an extracted pack. That means checking the key set and tray_image_file value, the empty-string fields, and a stickers array that lists the collected file names in directory order. The test should also confirm that readJsonFile still returns null when the file is missing or unparseable.